Several names in the native ad code say something other than what they hold. The loader's constructor takes the whole NativeAd but calls it a listener. The video-voice flag is passed through a setter called setLoaded into a field called loaded. NativeAd keeps its loader in a field named like a show helper. The names should match their meaning so the code is not misread, and behaviour must stay the same.

In NativeAdLoader the constructor parameter is named adListener, but it is the NativeAd itself. The code calls getListener() on it to report a blank pos id, then stores it as nativeAdCallback. Calling it nativeAd states what it is. The worse case is in the fenvezo response loop, where setLoaded(videoVoiceOn) is called. Anyone reading that would assume it marks the ad as loaded, while it actually carries the voice setting. So in NativeAdsResponse I rename the field loaded and its package-private setter to videoVoiceOn and setVideoVoiceOn, and update this call to match. Anything else in NativeAdsResponse that reads the loaded field still needs a look, to make sure each use is renamed and still means voice-on.

While I'm in this code I fix the nearby misleading names too. In NativeAd, adShowHelper becomes adLoader in startAdLoader, onDestroy and the scroll check, and reportRequest's parameter becomes type, matching the query key it fills. The m-prefixed image-url accessors in NativeVideoResponse lose the prefix, and the call in NativeVideoLoader changes with them. In the builder, shoeCountdown and the px-named dp parameters get correct names. getmImageUrls is public, so any caller of it must move to the new name. Nothing else changes behaviour. A test should check that the videoVoiceOn value passed in ends up on each NativeAdsResponse, and that a blank pos id still calls onAdFailed("adslotid is null").